The client form tests each open the same way: a player joins with the client, picks a form, holds left shift and waits a tick. The resize tests for the direwolf and the pig repeat this block almost word for word. I want that shared setup written once, so new sneak-and-wheel tests are quick to add and the existing ones read as what they check.

Today sneakAndWheelResizeADirewolf and onlyADirewolfResizes each run the same four setup steps before their real assertions. They call Host.joinWithClient with a name, then Host.choose with the form and null. They press GLFW_KEY_LEFT_SHIFT on Host.CLIENT and tick once. Only the player name and the form differ (Grower/DIREWOLF and Piglet/PIG). I'll pull this into a private static helper next to the existing scroll helper. It takes the name and the form's class_2960 id and returns the class_3222 player, because both tests still use it later. The helper only presses shift and never releases it, and onlyADirewolfResizes releases it explicitly, so that stays in each test.

I'm not moving the scroll or packet checks into the helper. The two tests expect different results from the wheel: one checks that a C2SAdjustMimicryScalePacket(0.2F) was sent, the other checks behaviour for a form that should not resize. Putting those in the helper would hide the thing each test is about. The order of steps and the single tick must stay as they are, so nothing the tests check changes. This is a pure refactor. Success is both tests still passing unchanged, with no new assertions.